The FAQ screen's composable lambdas are hard to read and maintain. They refer to Compose runtime, Compose UI and Kotlin collection APIs through short names whose meaning is unclear: an empty-slot marker, a map builder and a modifier type. Anyone changing the remember and recomposition-logging logic has to guess what each one is. These references should use the normal, recognisable public API names, here and in the sibling screen lambdas that follow the same pattern. Behaviour must not change: remembered callbacks, recomposition counters and the logged parameter maps should work exactly as they do now.

Several cases of `FaqScreenLambda` share one pattern. The category case and the text-screen case read `composerImpl.rememberedValue()`. They compare it against an empty marker, currently `m_2.a` typed as `y0_2`, and build a `ScreenNavigator` only when `onAction` changed or the slot is still empty. They then put three pairs (title, navigation icon, navigation click) into a map through `a_2.j0` and pass it to the `RecomposeCounter` flow. The main-screen case builds a two-entry map the same way. Cases 2 and 11 cast `f$1` to `r` and forward it as the modifier to `FaqClickableContent` and `FaqCategoryItem`. The logic is sound. The problem is that none of these names tell a reader what they are.

From how they are used, `m_2.a` is the composer's empty sentinel, `a_2.j0` builds a map from pairs, and `r` is the Compose `Modifier`. I want to write them as `Composer.Companion.getEmpty()`, `MapsKt.mapOf(...)` and `Modifier`. I will declare the sentinel local as plain `Object` rather than keep a specific sentinel type. The only thing done with it is a reference comparison against `rememberedValue()` and the counter slot, so the declared type does not matter. Using `Object` also keeps the code from depending on the sentinel's concrete class.

I thought about keeping the current names and adding explanatory comments, or wrapping them in small local helpers. Comments would drift from the code, and helpers would add an indirection that hides the same unclear calls. Naming the public API directly is the smallest change and reads the way a developer expects Compose code to read.

The edge cases are about identity and ordering. The empty comparison is `==`, so `getEmpty()` must return the same singleton the composer stores in unfilled slots, or the navigator and counter would be rebuilt on every recomposition. For the maps, `mapOf` over an array goes through Java varargs and preserves insertion order. A related file notes that iteration order must stay stable so the keyed groups line up, so I need to confirm the current builder also kept insertion order. The keys "title", "navigationIcon", "navigationOnClick", "state" and "onActions" must stay exactly as they are, because they appear in the log.

Imports change with this. `m_2`, `y0_2`, `r` and `kotlin.collections.a_2` go away, and `MapsKt` and `Modifier` come in. `k_2` and `q_2` stay because they are still used for the changed flags and the keyed-group helpers. The highlighter reference `com.vk.recompose.highlighter.a_2.c` is already fully qualified, so dropping the collections import does not make it ambiguous. The same substitutions belong in the sibling lambdas that share this pattern. `ServiceDetailContent` also needs `Modifier.Companion` and `then`, `EquipmentListContent` needs `ComposableLambdaImpl`, and `RouterTaskBottomView` needs `Composer`, `CompositionLocalMap` and `Alignment.Companion.getStart()`. I will apply them consistently so no file mixes both styles.

A test should pin down behaviour rather than names. Recomposing the FAQ category and text screens with an unchanged `onAction` should leave the same navigation-click instance passed to `TopAppBar`. A changed `onAction` should produce a new one. The `RecomposeCounter` should be created once per slot. The logged map should carry the same keys in the same order. Cases 2 and 11 should still forward the given modifier untouched. At minimum, the module must compile and the existing recomposition-log output must be unchanged.